The "can't fix it" action on the VIP query screen should open a bottom dialog that explains the problem and offers to contact support. Right now that bottom dialog layout cannot be inflated through data binding in the base module: the module's binder mapper knows only the email, error and VIP-query screens, so binding the dialog yields nothing. The dialog should inflate like the other layouts, with its title, content, cancel and contact texts reachable from the binding, so users who cannot fix their VIP status can reach support.

The mapper currently registers three layouts. Each has an integer id from 1 to 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP (sized 3) and a "layout/…_0" tag in LAYOUT_TAGS. When asked for a binder, it looks up the layout's internal id, checks the root view's tag and builds the matching BindingImpl. For an unknown layout it falls through and returns null, and a mismatched tag throws IllegalArgumentException. The bottom dialog sets its layout and then works on the binding's cancelText and contactText in its action, so with no entry here it probably gets no binding and the dialog fails. That is the gap.

I register the dialog layout the same way as the other three: a fourth id, LAYOUT_DIALOGCOMMONBOTTOM = 4; a lookup array sized 4; lookup and tag entries for R.layout.dialog_common_bottom; and a switch case. That case builds DialogCommonBottomBindingImpl when the tag is "layout/dialog_common_bottom_0" and throws otherwise. Binding the four text views by hand with findViewById inside the dialog would also work. But the dialog is written against the typed binding, and the Impl's executeBindings applies the 21f radius to contactText. Keeping to the mapper pattern keeps that behaviour and matches every other layout in the module. Only the default "_0" tag is handled, so any layout variant in another configuration would hit the invalid-tag exception. I still need to check whether any other mapper method, such as a reverse tag-to-layout lookup, needs the new layout too.

The binding classes, the dialog and the VIP query activity change alongside this. The activity's view names move to noFixText, loginItem, loginDescText, checkTypeItem and vipAccountDescText, so its layout ids must match. A test should inflate the dialog layout through data binding and assert that it returns a DialogCommonBottomBindingImpl with all four text views non-null. The activity tests for the logged-out and expired-VIP cases should keep asserting row visibility and the expiry text.